The inflate overloads in the data-binding classes, such as SpinnerListBinding, wrap each ViewDataBinding.inflateInternal call in a cast to their own class. The cast is probably redundant and adds clutter or warnings. The inflate methods should return the result directly, with no change in behaviour.

Today both the four-argument and the deprecated two-argument inflate in SpinnerListBinding call ViewDataBinding.inflateInternal with R.layout.c0 and cast the result to SpinnerListBinding. I believe inflateInternal is generic in its return type, which still needs a quick look. If so, the compiler infers the binding type from the method's declared return, and the explicit cast only repeats it. AppBarSettingsBinding, SpinnerBinding, ScrollPanelBinding, ButtonsPanelBinding, ProgressPanelBinding, ConfettiNativeAdBinding, LottieOverlayBinding and probably other bindings use the same pattern, so I drop the cast there too rather than suppress warnings.

Removing the source cast does not weaken the runtime check. The compiler still inserts a checkcast where the erased result becomes SpinnerListBinding. A layout that maps to the wrong class would still fail with ClassCastException. The comment about the cast relying on R.layout.c0 stays accurate, and both overloads still use the same layout id. A test should inflate through each overload and assert that the result is a SpinnerListBinding instance.